Toggling the expanded state of a section list leaves the UI unchanged: the cached content keeps showing the old expanded or collapsed layout until the list or the function changes. The content needs to be rebuilt whenever the expanded state changes, so that expand and collapse work reliably.

Right now `contentChanged` is true only when `composerImpl.changed(list)` reports a new list or when the dirty bits masked with 7168 equal 2048, which the comment says means the function changed. If neither holds and the slot is not `Composer.Companion.Empty`, the slot is reused. Yet `ListRecursivelyContinuation` is built from `list`, `isExpanded` and `function`. So when only `isExpanded` flips, the cached continuation still holds the old flag and the section does not expand or collapse.

The narrow fix is to also call `composerImpl.changed(isExpanded)` when computing `contentChanged`. I could try to read the change from `dirty` bits the way the function check does, but I can't tell which bits track `isExpanded`, so an explicit `changed` call is clearer. Because `or` is non-short-circuiting, every `changed` call runs on every pass, so the slot-read order stays the same between compositions, which probably matters here. I also update the comment to name `isExpanded`. A test should toggle only `isExpanded` with the same list and function and check that the content is rebuilt. It should also check that recomposing with nothing changed still reuses the cached slot.